The sleep-timer field in AlarmService is named as if it holds seconds. The comment beside it, though, says the stored "timer" preference is in minutes. The misleading name invites unit errors when someone reads or edits the stop-alarm code, so the name should match the real unit.

AlarmService reads the "timer" value from the "BackgroundPlayer" shared preferences, defaulting to -1. It keeps that value in a field called timeoutSeconds and passes it to AlarmForStopService along with request code 50. The comment right above says the value is minutes, or -1 when unset, so the field name contradicts what it holds. I'm renaming the field to timeoutMinutes. I'm not converting the value to seconds, because that would change what AlarmForStopService receives. How that constructor interprets its argument still needs a look before I assume anything about its units.

This is a pure rename. The default of -1, the request code and the call order stay the same. The field is private, so only this class needs updating. In the same spirit, I'm renaming the unclear userWantExitIfIntIs1 in BackgroundSoundService.onDestroy to stoppedByAlarm, since it reads the "stopped playing by alarm" flag. No behaviour changes there either. A test, if one were written, would only confirm that the stored timer value still reaches the alarm unchanged.